On the water bill inquiry screen, nothing happens when the user taps the inquiry button, the auto-pay activation button or the auto-pay switch. Users cannot look up a water bill by its ID, pay it, or set it up for automatic payment. These controls should behave the same way they already do on the electricity, gas and mobile inquiry screens.

In InquiryWaterBillFragment, onViewCreated sets viewModel.billType to 0 and loads the auto-pay settings into isActivated. It also resets isAutoPay to false. But the submit button, btn_activation and auto_pay_switch all get empty click lambdas, so they do nothing. The electricity, gas and mobile screens already use BillInquiryClickListener, which dispatches on the clicked view and on billType. Rather than write water-specific handlers, I will pass BillInquiryClickListener(this) to all three controls. That listener still needs a billType 0 branch: in its else path it should call inquireWaterBill with a BillWater built from txt_bill_id, keep the gas branch for 2, and fall back to electric otherwise. The landline screen, billType 4, will be wired the same way. While doing this, I will check that the activation and switch handling in the listener suits billType 0 unchanged.

A test should open the water type from the payment tab, type a bill ID and tap the inquiry button. It should then assert that the request body carries only bill_id, that navigation reaches billPayFragment, and that billType, paymentId and amount come through.